The CSGO full-width goods item view still imports ResourceIds2, findBuffActivity and its view binding classes from the old package locations. Those locations are being retired across the app, so this view should use the current homes of these symbols and keep compiling alongside the other migrated callers.

GoodsItemFullWidthCsgoView pulls in four things from the old layout: ResourceIds2 from app.resources, the findBuffActivity extension from util, and DialogStickerPremiumBinding and GoodsItemFullWidthCsgoBinding from viewbinding. The rest of the codebase is moving to a single layout. ResourceIds2 will live in resources and map names onto the one com.netease.buff R. findBuffActivity becomes a Context extension in extensions. Generated bindings come from com.netease.buff.databinding. Once the old packages go away, this file's imports no longer resolve.

A util.ContextExtKt object is also being added, but it only offers a static findBuffActivity(context) form for callers that need it. This Kotlin view calls the function as an extension, so extensions.findBuffActivity is the right import. The other imports, ColorRes, DimenRes, IntegerRes, ThemeRes and the util helpers, keep their current paths. The body should not need any edits as long as every ResourceIds2 name this view reads is still defined in the new object. That is worth checking. Compiling the module is the real test.